The garage door opener light group screen's malfunction indicator never clears. Once every counted device reports a malfunction, the indicator stays on even after a later update shows some devices working again. It should track the current device list on each change.

In onDeviceChange, after assigning gdoRepository.device, I compute malDevices with getMalFunctionDevicesCountInt and totalDevices with getTotalDevicesCountInteger. Then malFunctionDevice is set to true only when the two counts are equal, and nothing ever sets it back to false. The comment above it even says it is never cleared here. That makes the flag sticky. A single update where every device is malfunctioning turns it on for good, and later healthy updates leave it showing the error.

The fix is to write the flag on every call: true when the counts match, false otherwise. I could clear it somewhere else, such as a reset on screen entry. That would still go stale within a session, so deriving it fresh on each change is simpler. I'll update the comment to match. An empty list still gives 0 == 0 and sets the flag. I keep that as it is and only document it. Whether other code also writes malFunctionDevice still needs a look. A test should feed an all-malfunctioning list and then a partly healthy list, and assert that the flag goes from true to false.